Number formats give wrong cell text in several common cases. Percent formats and formats with trailing thousands separators (such as "#,##0,,\"M\"") do not scale the value before rounding. A zero under a fixed format always shows a digit, even where the placeholders ("#") call for nothing. A negative value under a section such as "General;(General)" prints its minus sign inside the parentheses. Cells should read as a spreadsheet shows them: "-125.0%" for -1.25 under "0.0%", "123M" for 123456789, and "(1.25)" for -1.25. This matters because users compare our output directly with the spreadsheet's.

The fixed-format constructor of NumberBuffer takes (value, edit, integerDigits, fractionDigits). It uses only fractionDigits: the value is rounded to 15 significant digits, then set to that scale with HALF_UP. It never considers percent or trailing thousands separators, so nothing can multiply by 100 or divide by 1000 before the rounding happens. Scaling afterwards is wrong. For 0.1234 under "0.00%", rounding to two places first gives 0.12, and no later step can recover 12.34. Scaling the double in the caller is not good either, because multiplying a binary double brings back the representation error that the 15-digit rounding just removed.

I will make the constructor take a percent flag and a count of thousands separators instead of integerDigits, which it ignored anyway. On the already-rounded BigDecimal I apply movePointRight by (percent ? 2 : 0) minus 3 times the count, and only then set the scale. Moving the decimal point is exact, so no new error appears. I clamp a negative thousands count to 0, the same way fractionDigits is clamped. The edit argument in this path becomes false, since a fixed format is never edit text. Callers must now pass the percent flag and the separator count. The existing call in writeFraction still needs a look, because it passes a flag and integerDigits under the old meaning.

Zero needs its own handling. setDigits currently turns any zero into "0" with intLength 1, so a "#" placeholder prints a 0 where the spreadsheet prints nothing. Under a fixed format (fixedPlaces >= 0), zero will have no digits and intLength 0, and the placeholders decide what appears. This changes what isZero must accept: an empty chars array with fracLength 0 has to count as zero as well as the single '0'. Otherwise the zero checks would not recognise that zero. The class comment should mention this fixed-format case too.

The sign is the last problem. appendTo and appendToBuffer write format(), which includes the minus sign. But the format section already writes the sign, or replaces it with parentheses, so "General;(General)" ends up printing "(-1.25)". Both methods should write the text without a leading "-". The tests should pin down "12.34%" and "-125.0%", "123M" from trailing commas, the accounting zero "-", "(1.25)" and "($1,234.50)" without a minus sign, and "1,234,567" unchanged.